The MetricsWidget update logic is typed against an untyped Update contract that takes Any and returns a raw Next. This means wrong state or event types only fail at runtime. It should use the generically typed MVU contract, like the other screens now migrating to it, so the compiler catches mismatches.

Right now MetricsWidgetUpdate implements the raw Update, takes state and event as Any and returns an untyped Next. It then casts both to MetricsWidgetState and MetricsWidgetEvent, and per its own comment those casts throw ClassCastException for anything else. The mvucore contract is probably moving to Update<State, Event, Command, Effect> and Next<State, Command, Effect>, with the command parameter renamed from cmd to command. ChartSheetUpdate, the command handler and the analytics observer are moving the same way. So I parameterize the class with MetricsWidgetState, MetricsWidgetEvent, MetricsWidgetCommand and MetricsWidgetEffect and narrow the override signature to match. I also update the ToggleWidgetVisibleClick branch to pass command = instead of cmd =.

The explicit casts and the comment above them become redundant once the parameters are typed. I leave them in for now, matching what ChartSheetUpdate does, and they can go in a cleanup. I don't touch the branch logic, including UpdateVisible setting showWidget to false. A test should pin down that ToggleWidgetVisibleClick yields the unchanged state plus the ToggleWidgetVisible command, and that UpdateVisible hides the widget.